The saved-query lookup in SchemaGenerator still logs through the old `Logger2` class, while the rest of the connector code is moving to a single logging class. Leaving these call sites on the old name keeps two logging entry points alive and will stop compiling once `Logger2` is gone. The saved-query diagnostics should keep working the same way through the shared logger.

In SchemaGenerator, the saved-query resolution writes a level-5 diagnostic in each of three branches: one for a fetchxml result, one for a column set with an entity type code, and one for a null response. Each is guarded by a non-empty `logFile` and calls `Logger2.forContext(logFile).log(...)` with the connection URL and the query details. Elsewhere, for example in SoapConnector's fault-response logging, the same rename to `Logger` is being made. So these three calls are simply stale references to the old class name, and there is no change in behaviour to design.

I'll point all three calls at `Logger` and keep `forContext`, the level 5, the message templates and the argument arrays as they are. I won't switch to `getLogger`, which SoapConnector uses. That would be a separate change in how loggers are obtained, and it isn't needed here. I still need to confirm that `Logger` exposes `forContext(String)` returning something with `log(int, String, String[])`. Otherwise this file won't compile, and I'd have to adapt the calls instead.

Other call sites of `Logger2` across the project probably need the same treatment, and a project-wide search should find them. No unit test is really needed. The check that matters is that the module compiles without `Logger2` and that a run with `logfile` set still writes the saved-query messages.